The second frame screen decides whether to download the frame list again by comparing the saved read day with today's day of the month. On the same date a month later it wrongly counts the list as already read and keeps the old cache. The screen also keeps its activity in a static field, so after the screen is rebuilt (on rotation, for example) it can still point at the old, destroyed activity. The list should be fetched again whenever the calendar day differs. A rebuilt screen should keep working and keep showing the pages it already had, and the tests should cover both.

Right now FrameFragment2 stores and compares Calendar.DATE under "cloudframereadingdate". That value repeats every month, so a list last read on the 5th of one month looks current on the 5th of the next. The fragment is switching to a value built from the year times 1000 plus the day of the year, in both the freshness check and the save after a download. FrameFragment gets the same change. The test's TODAY constant has to be computed the same way, or every assertion that compares the saved day would fail.

The download test currently forces a fetch by opening with a read day of 0. That still passes under the new scheme, but it proves nothing about the bug. I want it to open with the current Calendar.DATE instead, which is today's date as the old code stored it, so it stands for the same date a month ago. The test then shows that this value triggers a download and that the new-style TODAY gets saved. That pins down the real regression rather than an arbitrary stale number.

The other part is the static activity field. The old comment says it was static because nested static grid and adapter classes load images through it. Once the activity is recreated, a static reference can outlive the activity it belonged to. Making it an instance field, set in the fragment's creation callback from p(), ties it to the current host. Any nested classes that reached through the static field still need a look, because they must now get the activity some other way.

To test rebuilding, I need the ActivityController, not just the activity, so open keeps the controller in a field and takes the activity from it. The new test sets "pageframeselecind" to 1, probably the selected page index, and opens with the good cached list and today's day. It then overwrites the cache with a list whose second page has no details, recreates the screen and idles the main looper. Two things should hold. The saved read day drops back to 0, so the broken list gets fetched again next time. The grid on the rebuilt screen still offers "B/b.png" as its first frame, so the pages loaded before the rebuild are still shown rather than lost. I reach the grid through R.id.gridView_suitchild and FrameImageAdapter.getFrame.

Edge cases I'm leaving alone in this file: the existing test where a list has two pages declared but one listed still expects no tabs and a reset day. The sibling FrameFragmentTest gets the same date change and now expects a single-page list to show its tab, matching the pager change from more than one page to more than zero.